Editing in the example table is only exercised for check boxes and dates. Two other kinds of column also need to work: a column whose element has a fixed set of valid values, which should be edited by picking from those values, and an obscured column such as a PIN, which should show as masked text and be typed into a password field. Choices made there must reach the data when OK is pressed. Column grouping in the header should also reject a group that is too wide even after several groups exist.

The table test opens the example dialog, edits a check-box cell, presses OK and checks that r1.member and r0.born come through. Nothing covers the Role column (column 4), whose element has valid values, or the PIN column (column 5), which is OBSCURED. I want the test to cover both paths through the real table API, as a user would. For Role, editCellAt(1, 4) should succeed and the editor component should be a JComboBox holding the column's three valid values. Choosing index 2 and stopping the edit should leave "Patron" in r1.role after OK. For PIN, the renderer returned by prepareRenderer for (0, 5) should be a JLabel showing "****" and not the stored value. The editor for that cell should be a JPasswordField, and text typed there, "4242", should land in r0.pin.

The renderer supplies these editors, so the assertions pin the component types and the item count rather than any helper class. The editor and renderer code elsewhere probably needs a look to make sure a valid-values column gets a combo and an obscured column gets a masked label and a password editor. The existing member and born checks stay as they are, so the new edits must not disturb them.

In the header test, "Dates" is currently grouped only after the "Too many" rejection. I am moving it to right after "Person", so the width-3 rejection runs while two groups are already set. Then another two-wide group, "Other", is set at the end to show the header still accepts a valid group after the rejected one. The reordering-disallowed check stays in place.